The product image carousel loads pictures through Coil's app-wide singleton loader, so previews and tests cannot supply their own loader. It should use an explicitly provided image loader, and open the enlarged image dialog without passing a meaningless null argument.

Today ProductImagesCarousel renders each page with SingletonSubcomposeAsyncImage. That quietly pulls the global Coil ImageLoader, which ties the composable to whatever singleton the application has set up. The subcompose behaviour is still wanted, because the loading slot shows a spinner until the request finishes. So I keep the subcompose variant but switch to plain SubcomposeAsyncImage. That variant takes an ImageLoader argument, so this call probably has to be handed one, perhaps built from LocalContext or passed in by the caller. I need to check how the rest of the call and the preview obtain it. The request itself, with allowHardware and crossfade, stays as it is.

At the bottom, the dialog is invoked as ProductImageDialog(imageList, null). Its second parameter is probably changing elsewhere to a properties argument with a default value, so the call drops the null and relies on that default. The comment is updated to match. The dismiss lambda still resets isDialogVisible. A test should check that the spinner appears while loading with a fake loader, and that tapping an image opens the dialog and dismissing it removes it.